The item-configurer classes, such as LabelItemConfigurer, extend and implement opaque types (mk.i_2, lk.l_2) and override a method named k. That makes them hard to read and maintain. They should be expressed as ordinary Kotlin Lambda/Function1 implementations with readable, standard names.

LabelItemConfigurer extends mk.i_2 and implements lk.l_2, which are unclear names. Its single override, k, casts the argument to MessageView.MessageConfig and null-checks it through rg.f_2.k with the "$this$newItem" name. It then sets the text from fragment.getString(R.string.label_callout_kyc_info) and returns Unit. The shape is a one-argument Kotlin lambda, so I retarget it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename k to invoke, and swap the check for Intrinsics.checkNotNullParameter. The body's behaviour stays the same. I'm only changing names, so I'm not adding any wrapper or adapter type.

The same pattern repeats across the other configurers: KycStatusItemConfigurer, BankInfoCalloutBuilder (whose ue.t_2.u becomes CollectionsKt.listOf), WarningNoticeRow, the swatch and icon-item builders, and probably more. All of them change together, and every caller that still invokes k still needs a look. A test should confirm that invoke sets the KYC text and rejects a null argument. The fragment still has to be attached when this runs.